In the expression tab of the keyboard's emotion window, tapping Add on a pack in the "more" list, or adding a pack from its detail page, only records the pack as added. Its pictures are never fetched, so the pack shows up in the bottom strip with nothing local behind it. Adding a pack should download its archive into the expression folder. Only when that download succeeds should the pack count as added and the list show it as added. If the download fails, the user should see a failure message and the pack should stay un-added.

Right now addPack checks isExpressionOff. When the status is 1 it calls addCurrentDownloadEmoji(item, item.name) straight away, reloads `added` from the "expression_current_download_list" cache, marks the item in moreAdapter.localEmoji and refreshes the adapter. The KEYBOARD_GO_ADD_EMOTION_DETAIL event handler does the same bookkeeping for openedPack. Neither path fetches anything, so the "download list" records a pack that was never downloaded. The Emoji model now has a `url` for the pack's zip, which gives me something to fetch.

I'll pull the shared work into one private helper, download(item, then), that both paths call. It uses DownloadHelper.downloadToSubDir with DownloadSubDir.EXPRESSION_DIR, shows R.string.download_fail on error, and only in onComplete records the pack and refreshes `added`. After that it runs the caller's continuation. addPack passes the adapter update as the continuation. The event handler needs no extra UI step, so it takes the default no-op. I could have kept the two call sites separate with their own download calls, but the bookkeeping is identical, so one helper keeps them from drifting apart. For the name recorded with addCurrentDownloadEmoji I take DownloadHelper.getFileBaseName(url) and fall back to item.name. The local folder or file probably follows the archive's base name, but I still need to check how the readers of that cached list use the name.

There are a few edge cases. If item.url is null the helper returns early, with no toast and no state change, so a pack without a url just can't be added. That is quieter than I'd like, but it is better than recording a phantom pack. The onComplete callback touches the adapter and views, so I need to confirm that DownloadHelper delivers its callbacks on the main thread. Tapping Add twice before the first download finishes could start two downloads. Whether addCurrentDownloadEmoji dedupes is worth checking too.

A test should pin down a few outcomes. A successful download adds the pack to the cached list under the file's base name and marks it in localEmoji. A failed download leaves the list and the adapter untouched and shows the failure toast. A null url does nothing. The detail-page event should behave the same way for openedPack.